Every screen that lists items loaded from the web API keeps its own list of items. Each one writes the same two methods, one to empty that list and one to turn a JSON object into an item and append it. The base activity that fetches the array cannot reach the list, so the same storage code is copied into every subclass, and each subclass has to keep its adapter and click handlers in step with a list it owns privately. Subclasses should only say how one JSON object becomes an item. The fetched items should live in one shared place.

Today RemoteListActivity fetches a JSONArray with a JsonArrayRequest. It calls the abstract clearItems() and then addItem(obj) for each element, skipping any element that throws JSONException, and finally calls itemsChanged(). LibraryGridActivity and CategoriesActivity each declare their own ArrayList (libraryItems, categoryItems). Their clearItems just clears it, and their addItem builds a model object and adds it. The only part that really differs is how the model is built. The ProgressDialog is created lazily in loadList, and onDestroy has to null-check it.

I'll make the base class generic in T and let it own a protected final ArrayList<T> items. The hooks become one abstract parseItem(JSONObject) that returns a T. The response handler clears items and adds each parsed element, so the skip-on-JSONException behaviour is unchanged. Because the list is final and only ever cleared and refilled, adapters built over it in onCreate keep the same reference, and itemsChanged() still tells them to refresh. I prefer this to keeping clearItems/addItem with a shared list. That option would keep two hooks whose bodies would be identical everywhere. While I'm here, I'll create pDialog in onCreate and drop the null checks, since onDestroy can only run after onCreate.

Subclasses change from extending the raw type to extending RemoteListActivity<Library> and RemoteListActivity<Category>. They drop their own lists and pass items to CustomGridAdapter and CustomRecyclerAdapter. Their subclasses' onCreate must call super.onCreate before loadList, or pDialog is null. That needs a check across the other subclasses, probably those under LibraryGridActivity. A test should confirm that a response replaces the previous items rather than appending, that a malformed element is skipped while the others load, and that tapping position n opens the nth parsed item.